MyPageBinding2 does not fulfil its data-binding base contract. It lacks the variable-setting and field-change callbacks the framework requires. It also clears the binding tag on a view field that does not match the right view. The binding must build and bind the my-page layout correctly.

The constructor passes the mapped views up to ProfileBinding, clears the tag on containerLayout, then takes bindings[0] as mainLayout. The comment there says bindings[0] and bindings[1] are dereferenced, so a layout missing them throws NullPointerException. The tagged view that needs its tag cleared is probably tabLayout2 on the base class, not containerLayout, so I am switching that call. I still need to check that tabLayout2 is the field ProfileBinding actually declares. The class also implements only the rebind side (invalidateAll ends by calling requestRebind outside the lock). It has no setVariable or onFieldChange, which the ViewDataBinding base expects.

This layout binds no variables and observes no fields. So setVariable simply returns true without storing anything, and onFieldChange switches on nothing and returns false. I am not inventing a variable map that nothing uses. Several sibling bindings need the same pair of overrides and the same kind of field-name fix, so I am keeping the shape identical across them. A test should inflate the layout, build the binding, and check three things: the tabLayout2 view's tag is null, setVariable returns true for any id, and onFieldChange returns false.